The unlock sheet composable casts every value it reads from the Compose composition locals. It does this for `LocalTypography` (to `Typography`) and for `LocalColorScheme` (to `ColorScheme`). The casts appear at the title, the body text, the redeem caption, the footer and the buy button colours. They add noise, and the compiler probably warns that they are unnecessary. They also depend on two imports that serve no other purpose. I want these reads cleaned up so the file is easier to follow and compiles without those warnings. What the sheet renders and how it behaves must not change.

Right now `UnlockSheetContent` reads theme values with `composer.consume(...)` and then casts the result. The pattern is `(composer.consume(typography) as Typography)` before taking `headlineMedium` or `bodyMedium`, and `(composer.consume(LocalColorScheme) as ColorScheme)` before taking `defaultButtonColors` inside `with(ButtonDefaults)`. `Composer.consume` is generic over the local's type. `LocalTypography` and `LocalColorScheme` are typed composition locals, so the call should already return `Typography` and `ColorScheme`. That makes the casts redundant. The code probably grew them while being written, and Kotlin flags them as "no cast needed".

The fix is to drop each cast and read the property straight off the `consume` result. The `ColorScheme` and `Typography` imports then serve no purpose and go too. I considered two alternatives. One is to cache a single `composer.consume(typography)` result and reuse it for the title, body, caption and footer styles. The other is to move to the public `MaterialTheme.typography` accessors. Both change more than needed and could shift how the locals are read inside the composer-level calls this class makes. Keeping four separate `consume` calls keeps the composition reads exactly where they are now, and only the static typing changes.

One thing needs checking: that `typography`, which is bound to `LocalTypography`, and `LocalColorScheme` really are declared with those element types in the material3 version in use. If either is a `CompositionLocal<Any>` or similar, removing the cast would stop compilation rather than change behaviour, so the compiler will tell me either way. The `with(ButtonDefaults)` block still needs the `ColorScheme` receiver for `defaultButtonColors`, and the following `.copy(MixerColors.accent, MixerColors.onAccent, disabledColor, disabledColor)` stays as is. The casts should only remove code and cannot affect anything outside this class, so no other file needs to change.

This is a pure cleanup, so a test only needs to pin down that nothing visible moves. A screenshot or semantics test of the sheet for both `PaywallReason.ExtendedTimer` and the library reason should show the same title text and style, the same body, caption and footer styles, and the same buy button colours, including the gray disabled state. A clean build with no unchecked or redundant-cast warnings in this class is the other signal.